The background binding code for the user account space and several sibling views stores the resolved "groupedBackground" colour in locals with unclear, inconsistent names. Some carry numeric suffixes, some odd prefixes, some neither. I want these locals to be named after the colour they hold, the same way across all these bindings, so the code is easier to read and compare. Behaviour must not change.

In UserAccountSpaceBindingImpl's executeBindings, the colour read from colors.getColor(getRoot().getContext(), "groupedBackground") is held in colorsNGroupedBackgroundAndroidViewViewContext. That value is then turned into a drawable and set as the background of mboundView0. The name drags in "AndroidViewViewContext", which only describes where the context comes from and tells nothing about the value. The sibling bindings are worse, with names like colorsN, colorsN3 or colorsN27614654. Nothing is broken; the names just hide which colour goes where, and that matters most in TicketDetailDescriptionBindingImpl, where three colours share one block.

I'm renaming each local after the colour key it holds, so the value here becomes colorsGroupedBackground, and I'm applying the same scheme in the other bindings. I'm renaming rather than reworking the logic on purpose. The 0x3 mask, the null check that leaves the value at 0, and the setBackground call all stay exactly as they are, so behaviour can't drift. I still need to check every use of each variable in each method, so that no stale reference survives and the build still compiles. Because nothing changes in behaviour, the existing binding tests should pass untouched. One worthwhile check is that a null colors still produces colour 0 as the background.